The ViewBinding classes in the app (AcercaDeActivity, NotificacionPushActivity, VerificacionCelularActivity, ConfiguracionActivity, NotaVoucherActivity and others) each look up views and attach debounced click listeners through a different set of helpers. Some use app.click.ClickListener and ViewFinder, and others use unclear classes such as f.b.b and c_2 with one-letter methods. The behaviour is the same everywhere, but the code is hard to read and hard to maintain. Every binding should use Butter Knife's standard view lookup and debouncing click support, so that the binding code is uniform and clear.

Right now AcercaDeActivity_ViewBinding gets its views from ViewFinder.findRequiredView, castView and findRequiredViewAsType. Its button listener is an app.click.ClickListener that overrides doClick and calls target.onClick(). Other bindings in the project do the same job through f.b.b and c_2.a/c_2.b, and the names tell the reader nothing. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener have the same methods with the same argument order (source, id, description, class) and the same abstract doClick(View). That makes the switch a straight rename in each file, with no change in how a view is found, cast or clicked.

The other option is to keep the app.click helpers and point the scrambled-name files at them. I prefer Butter Knife's own classes. The generated-style bindings then match what Butter Knife itself expects, and the project has one fewer home-grown copy to keep in sync. The stored view reference (viewBtnAceptar) stays where it is, because unbind still needs it to detach the listener after the button field has been cleared.

The same swap has to happen in every _ViewBinding file that still imports app.click or f.b. After that I should check whether anything else still uses ViewFinder, ClickListener, b or c_2 before deciding whether to delete them. A test should confirm three things: binding still fails with the descriptive "field '…'" message when a required view is missing, a second rapid click is still debounced, and unbind still clears the listener on the button.